When the login screen fetches the QR code HTML, the network stream is closed only if reading finishes normally. If reading fails partway through, the stream and its connection stay open. The stream should be closed on every path, including errors, so resources are not leaked across login attempts.

In loadQrCodeHtml, the callable passed to Single.fromCallable opens an InputStream from new URL(qrCodeUrl).openStream() and wraps it in a BufferedReader. It reads line by line into a StringBuilder and then calls inStream.close() just before returning the buffer. If readLine throws an IOException, or anything else in the loop fails, execution never reaches close(). The exception goes to the Single's error path and the stream is left open.

My fix is to wrap everything after the stream is opened in try/finally and move the close into the finally block, so success and failure both release the stream. Try-with-resources would be tidier, but I'm keeping the existing structure because I'm not sure of the project's minimum Android API level. Closing inStream rather than the reader is enough, since the reader holds no resource of its own. If openStream itself throws, there is nothing to close, so it stays outside the try. A test should make the stream throw partway through reading and check that close is still called.